In WidgetWrapper, the branch that maps a child's gridRect through a Layout copies the rect into a throwaway local before building the result. That extra alias adds noise and suggests a separate value where there isn't one. Simplify it so the mapping reads directly from the child's rect, with identical output.

The code takes child.gridRect into rect, checks it for null, casts payload to Layout, and then copies rect into a local named input. It builds the new Rect from layout.mapX and layout.mapY applied to input's left, top, right and bottom. Right and bottom are each reduced by the difference between layout.scale and layout.cellSize on that axis. The copy only adds a second reference to the same object. No defensive copy is made, and input is never reassigned, so it does nothing.

I'll use rect directly in the constructor and leave the arithmetic exactly as it is, since the goal is readability, not different coordinates. The null check and the frame.clone() fallback stay unchanged. The result should be identical, so any existing tests of the mapped rect should keep passing. A focused test could map a known gridRect through a Layout whose scale and cellSize differ, and confirm the right and bottom edges are reduced by that gap.